In MaintenanceTask, the two Snackbars shown when the picture-resize maintenance fails (once for the plant pass, once for the history pass) take their message and duration as bare integers. This makes it impossible to tell which message appears or how long it stays, and the code breaks silently if resource IDs are regenerated. The messages should be referenced by their named string resources and use a readable duration.

Right now, when a SQLiteException comes up during the plant resize pass or the history resize pass, MaintenanceTask calls Snackbar.make on plantListFragment.rootView with a raw integer such as 2131951991 and a duration of 0. Those integers are generated resource IDs. They are only valid for one particular build of R, and nobody reading the code can tell which text they point to. The 0 is Snackbar.LENGTH_LONG, but nothing in the code says so. I'll import com.bellevia.taldanix.R, use R.string.resize_plants_failed and R.string.resize_history_failed, and pass Snackbar.LENGTH_LONG. Both sources of the names already exist, so that is better than adding local constants or comments that would drift.

The behaviour should stay the same. The history failure path still sets resizeState.firstLoad and leaves pictureResized unsaved. I still need to check that those two string entries exist in the resources and that they map to the ID values now in use, so the wording users see doesn't change. The same clean-up is happening in TaskState for the tab titles and in TaskRunnable for the database-moved text and View.GONE. A good test would force a SQLiteException in each pass and check that the Snackbar shows the expected text for a long duration.